Several pet-app classes call getSharedPreferences with a bare 0 for the mode, and one adds intent flags as a raw decimal number. The release-confirm dialog is one of these. Readers cannot tell what the values mean without looking them up. The wanted result is readable, named values with behavior left exactly as it is.

In ReleaseConfirmListener, when the slot passes PetUtils.isValidSlot, the code clears that slot's own preference store. It then removes the slot's profile keys one by one from "pet_profiles_v079". Both getSharedPreferences calls pass a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so I replace it with the named constant and import android.content.Context. Nothing changes at runtime: the same stores are opened, the other slots' profile entries still stay, and commit() is still used.

I could add a local helper or a shared constant for the store names. That would reach beyond a readability pass, so I keep each call in place. ActionClickListener gets the same treatment for its 0 modes. It also replaces the raw 268468224 with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which is the combination its comment already names. Other callers that still pass 0 probably need a look. A test only needs to check that releasing a valid slot still empties that slot's store and removes only that slot's profile keys.